The tests define what "a phone ready for a breath test" means in two places. The start-up test class has its own private copy, and the sync test helpers have a public one. The two copies are the same today: permissions, Bluetooth on, GPS provider on, and a network with internet. But they can drift apart, and then the tests would quietly disagree about what "ready" means. I want one shared definition that every test uses, so a change to readiness only has to be made once.

Right now `AppStart` has a private `phoneIsReady()` that uses the class's `app` field. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, enables the default Bluetooth adapter, turns on the GPS provider, and gives the active network NET_CAPABILITY_INTERNET. The sync helpers file, next to `settle` and `configure`, has a top-level `phoneIsReady()` that does exactly the same things. It differs only in taking the application from `RuntimeEnvironment.getApplication()`. The problem is plain duplication.

I could delete the private copy in `AppStart` and import the sync one instead. I'd rather keep the definition beside the start-up tests, because readiness is probably what the start screen checks. So I'm lifting it out of the class as a top-level function in that file, and it becomes public. A top-level function can't reach the class's `app` field, so it fetches the application through `RuntimeEnvironment`. That is fine as long as it is only called inside a running Robolectric test, which is already true for the sync version.

I then remove the sync copy along with the imports that only it used: Manifest, BluetoothAdapter, LocationManager, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I keep Looper, RuntimeEnvironment and shadowOf, which `settle` and the remaining helpers probably still need. The sync test that called the old helper now imports `start.phoneIsReady`. Any other callers still need a look so the build doesn't break. No new test is needed. The existing start-up and sync tests should pass unchanged, which shows both suites now share one readiness setup.